Targeting a single submodule in the svn submodule update operation is confusing. The setter and field called "path" actually pick a submodule by its name, and the one called "url" picks it by its path in the working tree. The helper that relocates submodules repeats the same mix-up. Anyone reading or calling this code is misled about what each target does, and only the comments tell the truth. The names should say what each target really matches. Which submodules get selected, and all other behaviour, should stay exactly as it is today.

Today SubmoduleUpdateOperation keeps two optional targets, targetPath and targetUrl, each with a setter that clears the other one. validate checks that at most one of them is set. In matchesTarget, targetPath is compared with entry.getLabel(), which is the submodule's name. targetUrl is compared with entry.getPath(), which is the submodule's path. An inline comment there admits the mismatch. relocateSubmodule passes whichever target is set to SubmoduleRelocator. That class has the same two fields and setters, and its doc comments already say "of this name" and "at this path". So the behaviour is consistent and only the names are wrong.

Two fixes are possible: keep the names and change the comparisons, or keep the comparisons and change the names. Changing the comparisons would quietly alter which submodule a caller gets. It would also contradict the relocator's documentation. So I keep every comparison and rename. targetPath becomes targetName, and targetUrl becomes targetSubmodulePath. I avoid plain "targetPath" for the second one because that old meaning would linger and confuse readers. The setters become setTargetName and setTargetSubmodulePath in both classes. The comments in validate, the setters, matchesTarget and the nested-update method get rewritten to match.

While I'm in this file I'll fix other names that don't describe their values. The PropertyMapper field and constructor parameter are called options, but the javadoc calls it the mapper and the relocator names it mapper, so I use mapper. Loop and parameter variables named status or s hold a SubmoduleChecker, which is a submodule together with its status, so they become submodule. In doUpdateSubmodule, factory is really a RemoteRegistry, controller is the SvnRemoteConfig, and factory2 is the svn remote. Those become registry, remote and svnRemote, and the parameters of getRevision and checkoutIfNeeded follow. resolveWorkingCopyPath returns a BranchPattern rather than a path, so I rename it resolveBranch and fix its return doc. Its local variable access is a NodeKind, so it becomes kind. The relocator's loop variable checker becomes submodule for consistency.

There are a few edge cases to check. reset currently calls setTargetUrl((String) null). The cast suggests there might once have been an overload. If setTargetSubmodulePath has a single String parameter, a bare null compiles fine, but I should confirm no overload exists. Because that setter also nulls targetName, reset still clears both targets. The nested update built for recursion still copies only listener, mapper, force, ignoreStatus and updateType, plus recursion, so nested submodules stay unfiltered. The relocator's matches combines both targets with AND. That is harmless, because relocateSubmodule only ever passes the one that is set.

The public setters change name, so every caller in the project has to move to the new names. That probably includes command-line or UI code that maps a user's "name" or "path" option onto them, and it still needs a look. Any caller that picked the old name on purpose to get the right behaviour, for example calling setTargetPath with a submodule name, should map straight across to the correspondingly named new setter. If I swapped them I would change which submodules get selected.

Tests should pin down that nothing about selection moves. Setting a name target updates only the submodule whose label equals it. Setting a path target updates only the one whose path equals it. Setting one target clears the other, and reset clears both. A test should also show that relocation receives the same target it was given. Existing tests that call the old setters need renaming, but their expectations should stay exactly the same.